The logging and stat helpers are called through single-letter methods such as `LogUtil.a(...)`, `StatServiceUtil.a(...)` and `JsonHelper.a(...)`. Call sites say nothing about what they do, which makes the date picker and filter views hard to read and maintain. Give these calls descriptive names throughout.

In the month wheel, `loadMonths` logs the start month and the built month list, and `setmYear` logs the new year. All three go through `LogUtil.a` with a label followed by a value. The name gives no hint that the call joins its arguments into one debug line. `LogUtil` now offers many clearly named methods (`debug`, `log`, `info`, `logValues` and so on). `logValues(Object...)` joins `String.valueOf` of each argument with ", " and writes it at debug level under the "ymt" tag. That matches the label-plus-value pattern used here, so it is the right target.

I am choosing `logValues` rather than `log(tag, value)` on purpose. `log(tag, value)` would turn "start" or "month" into a logcat tag, which would change where these lines appear. Other call sites rely on varargs, such as the product notify call with four values, and only `logValues` takes those. Every other `LogUtil.a` caller, in the year wheel, location filter, product filter and supply filter, has to switch the same way. `StatServiceUtil` and `JsonHelper` calls need the same treatment. A useful check is that `logValues("year", 2020)` produces "year, 2020".